When a network request fails without an exception message, the error callbacks in the designer quote manager screen (and similar screens) pass null to Log.e and can crash the app instead of showing the "网络错误，请检查网络" toast. Failures should be logged and the toast shown reliably.

Each onError callback in DesignerMarkeOfferManagerActivity, for both the designerQuoteManage and saveDesignerPrice requests, logs with Log.e("ERROR", e.getMessage()) and then shows the network-error toast. Many exceptions, such as timeouts or some IO failures, carry no message, so getMessage() returns null. Android's Log.e rejects a null message with a NullPointerException. The throw happens before ToastUtils.showShortTime runs, so the user never gets feedback and the app may crash.

The smallest fix is to wrap the message in String.valueOf, which logs "null" instead of throwing, and to leave the toast and URLs alone. Passing the exception itself as a third Log.e argument would add stack traces, but it changes the log shape. The same pattern repeats in many other activities and adapters, and I'll update them all the same way. A test should call onError with a message-less exception and assert that nothing is thrown and the toast appears.